The backup helper that prepares a backup and opens the document picker sits inside the backup section's UI file, apart from the other route-evaluate helpers in the plan package. It should live alongside them, with backup behaviour and the save-failed message left exactly as they are.

Today `routeEvaluateBackup` sits below `BackupSection`. It wraps `model.backupFile()` in `runCatching`. On failure or null it sets `message` to `R.string.backup_save_failed`. Otherwise it stores the backup's second component in `pendingBackup` and only then launches the picker with the first. That order matters: the picker's result callback probably reads `pendingBackup`, so the content has to be set before the picker returns. I am moving the function into the plan file next to `routeEvaluateHeat`, where the other route helpers live. I am not rewriting it, so no behaviour can drift.

It stays `internal`. `BackupSection` keeps calling it through a new import from `eu.dorrolix.app.ui.plan`. The plan file needs imports for `ManagedActivityResultLauncher`, `MutableState`, `OverviewViewModel` and `R`, and I still need to check which it already has. In the backup file, the imports that only the helper used may now be unused. A test should pin down two things. On failure, the message is set and nothing is launched. On success, `pendingBackup` holds the content before `launch` is called.